The diary screens' callback interfaces use generic setter names that do not say what they do. In DataCallbacks and ExtendedDataCallbacks, methods such as setLongValue, setSecondaryLong and setTimeMillis actually open the exercise, meal and general-event editors. Methods such as setIntValue, setFatStep and setCarbStep show calories or water cups. Readers need comments to learn what each call means, and it is easy to wire up the wrong one. The callbacks should be renamed to describe what they do, and every implementation and call site should be updated. Behaviour must stay exactly the same.

Right now DietEventsController talks to its view through names that hide their purpose. When an entry is opened, it calls setLongValue for an exercise, setSecondaryLong for a meal and setTimeMillis for a general event. clearIdFor calls the same three with -1. On refresh and in updateView it sends exercise calories to setIntValue and meal calories to setSecondaryInt. deleteCupOfWater passes the cups left after a removal to setCarbStep. DailyEventsActivity's class comment has to explain that these methods are "reused", and DietLogController has a comment saying the water cup count "goes to the fat step slot". That is the problem: the names look like generic value setters, but each one has a single, specific meaning.

I'm renaming the methods on the interfaces rather than adding new methods beside the old ones or wrapping them. Both interfaces are implemented only by the diary activities, so keeping the old names would leave two vocabularies for the same thing. The new names follow what the implementations do. openExerciseEditor, openMealEditor and openGeneralEventEditor start the edit activities. setCaloriesToBurn and setCaloriesToConsume fill their TextViews. setWaterCupsLeft delegates to setWaterCups. setProfile becomes showNutrients, and the ExtendedDataCallbacks setters get matching names. In this controller I'm only swapping call names. The arguments, the order of setDate, loadEntries, the calorie setters and onReset, and the -1 passed by clearIdFor all stay the same. setCount for water is left alone.

Other code must change together with this, or it won't compile. That means the two interface declarations and the overrides in DailyEventsActivity, DietLogActivity and DietPlanActivity (which has an empty showNutrients). It also means DietLogController's refreshSummary and its goal-weight call, plus the comments that mention the old names. It's worth searching for any other DataCallbacks implementers, such as tests or other activities, that I would probably miss otherwise.

Since behaviour is meant to be unchanged, a test should pin down the mapping. With a fake DataCallbacks, opening an exercise, a meal or a general entry must call the matching editor method with the group ID. clearIdFor must pass -1 to the right method for each EventType, and to setCount for water. updateView must send exercise calories to setCaloriesToBurn and meal calories to setCaloriesToConsume before onReset. deleteCupOfWater must pass WaterUtils.removeCup's result to setWaterCupsLeft when water data exists.